In Ershoufang3Adapter, the helper that builds the indented house title names its second parameter `app_name`, although it holds the listing's house name. The name misleads readers of the adapter. The parameter should have a name that matches what it carries, and the doc comment should say the same. Behaviour must not change.

Right now getSpannableString(text, app_name) wraps the second argument in a SpannableString. It computes an indent of the beauty_h1 dimension times text.length() plus 18dp. It applies a LeadingMarginSpan.Standard with that first-line indent and 0 for the other lines, over the whole string with SPAN_INCLUSIVE_EXCLUSIVE. The value passed as `app_name` is the house title, so the name reads like an app-name resource, which it isn't. I'll rename it to houseName. That covers the parameter, the SpannableString constructor argument, the setSpan end bound, and the doc comment that mentions it.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing outside the method changes. The indent math, the span flags and the non-null requirement on text stay as they are. A test, if anyone writes one, only needs to confirm that the first-line margin and the span range over the full house name are unchanged.